When the order-detail request on the refunding order screen comes back without a body, the loading spinner never goes away and the code then dereferences a null body. The same happens when deleting an order returns no body. Both responses should be handled quietly, and the spinner should always close once a reply arrives.

Right now `onResponse` for the detail call calls `response.body().getCode()` straight away. `stopProgressDialog()` runs only inside the `getCode() == 200` branch. With an empty body, `body()` is null, so the call probably throws. With any non-200 code, the dialog simply stays up. The delete callback has the same direct `body().getCode()` access. I'll move `stopProgressDialog()` to the top of the detail callback, so it runs for every reply. Then I'll return early when the body is null. In the delete callback, a plain null-body return is enough, because it shows no spinner there. I could also check `response.isSuccessful()` first, but a null body can come back on a 2xx too, so checking the body itself is the direct fix.

A test should have the detail endpoint return a literal null. It should then launch this screen along with the other status-detail screens and assert two things for each: the latest dialog stops showing, and the activity is not finishing.